Result codes in the feed store are written as bare integers such as 268435457, 16777216 and 268439824, and the success test masks with the literal 0x11000000. Nobody reading the feed-loading code can tell which value means "not found", "success" or "no connection" without working out the hex by hand. The same magic numbers are repeated across the cache, provider and callback code, so one mistyped digit would quietly change behaviour. The result codes should be readable by name everywhere and agree across all these places. The values and the branching behaviour must not change.

In DBFeedStore the background task starts its result at 268435457, which means the feed is not stored and nothing else changed it. It sets the result to 16777216 when loadFeedFromDB returns a feed, and to 268439824 when there is no network. It passes 16777216 to onCompleteImmediate when it has a feed. onPostExecute keeps only the bits under 0x11000000 and checks whether they equal 16777216. If they do, it calls onCompleteUI either with the feed and 16777216 or with null and 268435457. The meaning lives only in comments that decode the hex.

The fix is to point these at the named constants on the shared Result class in the cache package. Other code already uses Result.decode, so it is probably the right home. The classes that change alongside this one (RemoteCachePersistable, FeedLoadCallBack, UrlDataProvider, ImageProvider, ImageCacheRef) use the same names, so every class agrees on one definition. Each literal maps to a name: 268435457 becomes RESULT_FAIL_NOT_FOUND, 16777216 becomes SUCCESS, 268439824 becomes RESULT_FAIL_NO_CONNECTION, and 0x11000000 becomes MASK. I will keep the masked comparison as it is and only rename its parts. I will not turn it into an exact equality, because codes like 0x01000005 must still pass the success test.

The main risk is a name whose value differs from the literal it replaces. In particular, SUCCESS has to be exactly 0x01000000, the bare success bit. It is not the same as RESULT_SUCCESS, which ImageProvider uses for 16777217. The onCompleteImmediate and onCompleteUI calls here pass the bare bit, and the mask test compares against it, so mixing the two up would break the comparison. I also need to rewrite the onPostExecute comment so it describes the mask in terms of names rather than hex.

A test should pin each constant to its old numeric value: RESULT_FAIL_NOT_FOUND to 268435457, SUCCESS to 16777216, RESULT_FAIL_NO_CONNECTION to 268439824, and MASK to 0x11000000. It should also check the mask behaviour: a success code with low bits set passes, while any code with the fail bit set does not, and RESULT_FAIL_NO_CONNECTION falls into the fail class under MASK. That keeps DBFeedStore's branching identical to what it does today.